The composable item classes receive the screen's collected `State<AppViewModel.UiState>` under the name `stateDelegate`. That name is misleading, because nothing is delegated with `by` and the value is read explicitly. The parameter should get a name that says what it holds, the UI state, used the same way across the screens.

Today `LoadMoreItem` takes `stateDelegate: State<AppViewModel.UiState>` and reads `stateDelegate.value.isActivityLoadingMore` inside its composable `invoke`. That read happens inside the item, so the button recomposes when loading starts or ends. `LogsScreen` produces the value with `model.state.collectAsState()` without `by`, so calling it a "delegate" is wrong and makes readers think it is a property delegate. I'm renaming it to `uiState`, which matches the `UiState` type. I'm keeping the `State` holder rather than passing the unwrapped value, because the deferred `.value` read inside the item is what scopes recomposition.

This is a pure rename, with no change in behaviour. The constructor parameter, the read and the explanatory comment in `LoadMoreItem` all change. The same rename has to happen in `PondCellItemContent`, `LogsItemContent` and its `ActivityReadAction` argument, and the call sites in `LogsScreen`. Other users of the name, such as the summary and filter items, probably need the same change and still need a check. Compiling is enough to verify it, and no new test is needed.